Offline VAST ads are reported as cached before every media file has finished downloading, and the ad's markup is not saved to disk alongside its media. A cached VAST interstitial should only become available once everything it needs is stored locally, so it can play later.

When the source download succeeds, OfflineAdManager records the online URLs, the cached paths and the cached flag, but keeps the ad data only in memory. I want to write the markup into the placement's cache directory under "Telnono/cache/" plus placementId, using FileCacheManager.saveFile, and store the returned path on the offline ad. The player can then probably read it back from disk, the same way it reads the media. Whatever consumes that path still needs a check.

The per-resource callback returns early while downloadCount < resources.size() - 1. Assuming downloadCount is incremented before the check, that lets the success or failure decision run once one resource is still outstanding. Comparing against resources.size() makes the decision wait for the last callback. This applies to both the success branch and the "-1" failure branch. With a single resource the old bound finished at the right time anyway, so a test needs several resources, and it should check that the ad only becomes available after all of them have landed.